Tariff list navigation from external links still casts the activity to the project's own ActivityContext type when storing the connection for TariffListScreen. The connection helpers and many other classes should accept the standard AndroidX FragmentActivity instead, so callers depend on the framework type rather than the custom one.

Right now, when an external link resolves to a tariff list and a connection c exists, ExternalLinkFactory creates a TariffListScreen. It then calls Bundle.writeConnection, passing activity cast to ActivityContext. The comment next to that call describes this assumption. writeConnection does not put the connection into the bundle. It stores it through the activity's view model repository under the given key. readConnection, its counterpart, falls back to a holder of null when it has no activity context. I am changing both helpers to take FragmentActivity, so this call site has to cast to FragmentActivity instead. It also needs the androidx.fragment.app.FragmentActivity import, and the comment must be updated to match.

The same type change runs through payment, caching, dialogs and view models, and any remaining ActivityContext references elsewhere still need a look. At runtime, the cast throws a ClassCastException if the hosting activity is not a FragmentActivity. A test should open a tariff list link and check that TariffListScreen gets back the same connection under the EXTRA_CONNECTION key.